Every caller of the shared UI helpers has to go through a singleton `instance` on `AppUtils` just to show or dismiss the loading dialog, show toasts, handle errors or open detail dialogs. We want these helpers callable directly on `AppUtils`, which makes call sites shorter and gives the whole codebase one consistent way to use the helpers.

In `CommentsObserver`, the `DefaultResult.Error` and `DefaultResult.ExceptionResult` branches both hide `progressBar` and call `AppUtils.instance.dismissLoadingDialog(activity)`. Since `AppUtils` is becoming directly callable (probably an `object` or companion-level functions rather than a lazily held instance), every `.instance.` hop has to go. Keeping a deprecated `instance` accessor alongside it is the alternative. But it leaves two styles living side by side, so I'd rather update every call site in one go. This observer just gets the same mechanical edit.

The branch behavior must stay identical. Both paths still hide the progress bar and dismiss the dialog, and neither advances `pageIndex`. The Timber logging is untouched. Other call sites (fragments, coroutines, observers) need the same rename for `showToast`, `handleError`, `getErrorMessage`, `showLoadingDialog`, and the details dialogs. I still need a project-wide search for leftover `AppUtils.instance` references. Compilation is the main check. A test should pin down that an error result dismisses the loading dialog.